In the forgot-password screen, the method that shows the fragment for the current step is named `goToRegistered`, which suggests navigating to a registration page. That misleads anyone reading the flow. It should be renamed to describe what it does, which is show the current step's page.

Right now `goToRegistered` switches on `curentPage` and finds or attaches the matching step fragment, such as `ForgetPwdOneFragment` for case 1. It runs on creation, in `next()`, and in both branches of `previous()`. It never registers anything. The name looks like it was carried over from a registration flow, so anyone tracing the password-reset steps could think it leaves the flow. I'm renaming it to `showCurrentPage` because the method only renders whatever `curentPage` points to. I'm not splitting it into per-step methods, since the single switch is already the page manager and the callers only need "show whatever is current".

The method is private, so only call sites in this activity need updating: onCreate, `next()`, and the two `previous()` branches. `previous()` keeps its behavior. At page 1 or below it re-shows and returns false. Otherwise it decrements and returns true. No other files need changing, since none can call this private method. No behavior changes, so existing navigation tests should pass unchanged.